The animated line panel has two visible glitches. The colours are meant to cycle every couple of seconds, but in practice they change rarely or never, because a change only happens if an update lands on an exact millisecond. Points that reach an edge sometimes jitter or get stuck along the border, flipping direction repeatedly instead of bouncing cleanly back inside. Both should behave predictably: a steady colour cycle and clean bounces off every edge.

The update loop calls cambiarColores only when System.currentTimeMillis() % 2000 == 0. Updates run at whatever frame cadence the panel has, so hitting that exact millisecond is luck, and the colours almost never change. The obvious fix of widening the modulus window is still fragile, since a slow frame can skip the window entirely. I'd rather keep a timestamp of the last change, initialised to the current time when the panel is built. On each update, if 2000 ms or more have passed, I record the new time and change colours. That fires on the first update past the interval no matter how frames line up. The first change therefore comes about two seconds after construction.

In checkPunto, the reflection triggers whenever a coordinate is at or beyond an edge. A point that is still outside after its corrective mover() gets reflected again on the next update and turns back outward, so it oscillates along the border. I want each bounce to happen only when the point is past an edge and still heading outward. At the left edge that means the cosine of the direction is negative, at the right edge positive, and likewise the sine at the top and bottom. The π − d and 2π − d reflections stay as they are. A test should place a point beyond an edge and check that it reverses once and then keeps moving inward without flipping back.